The availability checks in the application class for categories, districts and sort options, plus the push-startup code, use vague local names like "flag" and "notice". Anyone reading hasCategories, hasDistricts or hasSortOptions, or the JPush startup block, has to trace the logic to learn what the boolean means. The locals should have names that say what they hold: whether the data is ready to use, and whether new-deal push is turned on. Behaviour, toasts and return values must not change.

Today hasCategories, hasDistricts and hasSortOptions each start a local boolean called flag as false. If the backing field is null, the method shows a "still loading" toast. If the list is empty (size below 1), it shows a "not configured" toast. It sets flag to true only when data is present, then returns it. In the startup code, a boolean called notice reads the SETTING_NEWDEAL_PUSH preference, defaulting to true, and decides whether JPushInterface.init runs. Neither name says what it stands for. "flag" could mean an error, a loaded state or anything else, and "notice" reads like a message rather than a yes/no switch.

I'll rename flag to available in all three methods, since the result means the data can be shown, and rename notice to pushEnabled. I considered changing the methods to early returns, which would remove the mutable local entirely. I'm keeping the single-return shape so the change is a pure rename. The null and empty branches, toast texts, conditions and the preference key and default all stay exactly as they are. This keeps the review trivial and behaviour identical. The renames should stay consistent across the three methods so they read alike.

These are method-local variables, so nothing outside them can refer to them. I shouldn't need to touch any caller, but a quick search for leftover uses of the old names is worth doing. No new test is strictly needed. If tests exist, they should confirm that each has* method returns false with the matching toast when its field is null or empty, true otherwise, and that push initialises when the preference is absent or true.